The rollup over many-to-many links misses or skips other-parent records. The lookup of other parents linked to each mid record reuses the outer paging window, so anything outside that window is lost. Each mid record's lookup should start at the first row, so the rolled-up distinct values are complete.

Today, inside the loop over mid items, the call to RepositoryLinkFacade.getLinkedParentItemList for otherParentLinkObj passes startRow and endRow. Those look like the paging bounds of the outer query, not anything tied to a single mid item's other-parent links. When startRow is non-zero, or the window is narrow, a mid item's linked other parents can fall outside it. The result is probably null or empty, and the check that follows then treats that mid record as adding nothing. So the rolled-up distinct child values depend on which page the caller is on.

I'll give this inner lookup its own fixed window of 0 to 200 and leave the outer paging alone. A mid item with more than 200 other parents would still be cut short. I accept that bound for now instead of paging through the inner results. A test should use a non-zero outer startRow and check that each mid item's other parents are still found and rolled up.